The TV repository's public methods name their parameters `albumIdVal` and `photoIdVal`. That suffix is noise. It shows up in IDE hints and in documentation, and any caller using named arguments has to write the awkward form. The parameters on `albumSummary`, `albumMedia`, `albumMediaCount` and `albumMediaFile`, in the interface and in its Exposed implementation, should simply be called `albumId` and `photoId`. This matches how the rest of the codebase and the DTO fields name these ids. Behaviour must not change at all. The same rows, counts, ordering and cover selection should come back as before.

Today `TvRepository` declares `albumSummary(albumIdVal)`, `albumMedia(albumIdVal, limit, offset)`, `albumMediaCount(albumIdVal)` and `albumMediaFile(photoIdVal)`. `ExposedTvRepository` overrides them with the same names and carries the suffix into its private helpers `coverUrlFor` and `liveMembersOf`. None of these methods does anything unusual with the value. It goes into `Albums.id eq …`, `AlbumPhotos.albumId eq …` and `Photos.id eq …` comparisons, and `albumSummary` copies it into the `albumId` field of `TvAlbumDto`. The suffix carries no meaning. It probably exists to keep the parameter from looking like the `albumId` and `photoId` columns.

That worry does not apply here. Every column reference in these queries is qualified: `AlbumPhotos.albumId`, `AlbumPhotos.photoId`, `Photos.id`, `Albums.id`. A bare `albumId` or `photoId` inside the `where` lambdas therefore resolves to the parameter. I still want to confirm that neither the expression-builder receiver of `where` nor the receiver of `dbProvider.readTransaction` has its own member called `albumId` or `photoId`. If one did, the parameter would still win over it, because Kotlin resolves local names before members of implicit receivers. I expect the compiler's type checks to catch a mismatch, since a column and an `Int` are different types, but I will look rather than assume. In `albumSummary`, the call `TvAlbumDto(albumId = albumId, …)` reads oddly but is correct, because the left side is the named constructor argument and the right side is the parameter.

I am renaming rather than adding an alias or leaving the interface alone. In Kotlin, parameter names are part of the callable surface for named arguments, and an override whose names differ from the interface's draws a warning. Renaming only the implementation would trade one inconsistency for another. So the interface and `ExposedTvRepository` change together. The private helpers change too, so one name follows the value all the way down. The KDoc on `liveMembersOf` referring to `[albumIdVal]` becomes `[albumId]` so the link still resolves.

The other thing that has to change is any caller that passes these arguments by name, for example `albumIdVal = id` in route handlers, services or test doubles. Those stop compiling after the rename, so the build will find them. Positional callers are unaffected. Any other `TvRepository` implementation, such as a fake in tests, probably needs its parameter names updated as well to avoid the override-name warning. I need to search for those.

The semantics stay exactly as they are. `coverUrlFor` still prefers the configured cover only when it is a live member, then falls back to the earliest live member by capture time with nulls last and ties broken by id. `albumMedia` keeps its ordering, `limit` and `offset`. `albumMediaCount` still counts `liveMembersOf`. `albumMediaFile` still requires the photo to be untrashed and in some album. The unknown-album paths still return null or an empty list.

For tests there is no new behaviour to pin down. The existing repository tests should pass unchanged, and a clean compile is the main check. If I want extra assurance against accidental shadowing, a test can do it. It calls `albumMedia` and `albumMediaCount` for one album while a second album holds other live photos, and checks that only the first album's members come back. It also calls `albumMediaFile` for a photo id that belongs to no album and expects null. Both would fail if a bare name ever bound to something other than the parameter.